Requesting track info for a live stream should show the stream's metadata once the remote fetch returns. The listener handed to that fetch doesn't fit the fetch's callback contract, and it calls back into the activity through an unclear generated accessor. It should plug into the fetch cleanly and read plainly.

Today TrackResultListener implements TrackInfoRequest.PlaylistListener. Its onError(String, int) stores the line in owner.lastBadHtml only when the code is -3 or -1, and onTrackInfo forwards the captured item and result through Audio325046.access$3300. The live-stream branch in Audio325046 is switching to construct TrackResultListener in place of RemoteMetadataListener. So this class has to satisfy the callback interface of the remote metadata task, RemoteMetadataTask.PlaylistListener, whose string-and-code callback is onResponse. I could keep a separate listener class for the task instead, but the caller already uses this one, so I retarget it rather than add another.

The -3/-1 filter stays exactly as it is. Other codes are still dropped, so lastBadHtml keeps gating repeat fetches the same way. I also replace the accessor with a direct owner.showTrackInfo(val$playlistItem, trackInfo), in line with ShowTrackInfoRunnable and TrackInfoCallback moving to named owner methods. I still need to confirm showTrackInfo exists with that signature and is visible in the package. A test should check that onResponse with -3 or -1 sets lastBadHtml, that other codes leave it alone, and that onTrackInfo passes the constructor's item through unchanged.